The Robolectric UI tests in PagesTest use native graphics in only one test, attachmentsAddAFilePickedInTheBrowser, while other tests in the class render with the default graphics mode. Make the whole class run its tests under native graphics, consistently, so that pages render and measure as they do for the user.

In PagesTest, only attachmentsAddAFilePickedInTheBrowser carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The other tests, which cover the tree, table, favourite and attachment pages, run under Robolectric's default graphics mode. That gives them different drawing and measuring behaviour from the one test that uses native mode. Other UI test classes such as HttpWebViewTest, PhoneBookTest, PickersTest, FileBrowserTest, CaptureTest and MediaTest are also getting native mode at the class level. So the aim is probably one graphics mode across all screen tests, not a per-method exception.

I move the annotation from the method up to the class, next to @RunWith. The GraphicsMode import already exists in this file, so no new import is needed. Once the class-level annotation is in place, the method-level one adds nothing, so I drop it. The tests that now switch to native mode may rely on measurements that differ from the default mode. I still need to check that each one still opens its page, shows its data and takes a choice.